The swipe callback behind the friend and chat lists builds against classes and methods with unclear single-letter names: a base class b.u.d.k_2.d_2, RecyclerView.d0, a family of overloaded a/b methods, and helpers on n0. The surrounding list code is moving to the standard AndroidX RecyclerView API and to the shared helper class in common.util, so this callback no longer fits with the code around it. It should extend the regular ItemTouchHelper callback and use the named view-holder and dp-conversion calls. Swiping, parking a row open, and full-swipe reporting must behave exactly as they do now.

Right now SwipeItemCallback overrides four methods of its base class, and all it has to go on is their signatures. The first a takes a RecyclerView and two holders and returns false, so rows never reorder. The method b returns movement flags and gives zero to chat rows that are not swipeable. The second a takes a Canvas and draws the child, clamping dX while the right side is parked open. The third a takes two ints, swallows the direction after a release, and so stops the swipe from completing. Read against ItemTouchHelper.Callback, these are onMove, getMovementFlags, onChildDraw and convertToAbsoluteDirection. I will rename each override to match and keep every @Override, so the compiler catches any mismatch. With three overloads of a, a wrong mapping is the main risk.

The cause is only naming. The behaviour is correct, but the class can't be combined with code that imports androidx.recyclerview.widget.ItemTouchHelper and common.util.AppUtils. The holder type becomes RecyclerView.ViewHolder everywhere: in the field previousViewHolder, in the abstract drawBackground and drawSwipeActions, in drawChild and in attachSwipeTouch. viewHolder.c() becomes getAdapterPosition(), which is what the full-swipe report passes to onItemSwiped. The 20 dp extra in the right-side clamp moves from n0.d(20) to AppUtils.dpToPx(20). I still need to confirm that dpToPx exists in common.util and returns the same int conversion.

I am renaming in place and not rewriting onto ItemTouchHelper.SimpleCallback, even though the hard-coded action state and the manual flag building suggest it. A straight rename keeps the state machine untouched. That state machine covers swipeState, touchEnded, lastDx and the touch listeners that park a row open. I also keep the literal 1 for the swipe action state. Replacing it with the named constant would be tidy, but it isn't needed for this move.

One detail needs care. drawChild and the two pass-through paths inside onChildDraw must call super.onChildDraw and not this.onChildDraw. Otherwise drawChild, which SwipeTouchListener uses to redraw, would go back through the clamp and listener-attaching logic and could recurse. The zero-dX guard on lastDx, the clamp for RIGHT_VISIBLE, and the rule that touchEnded stays set while the row is open should carry over word for word.

Other classes have to move with this one. SwipeTouchListener stores and takes a RecyclerView.ViewHolder. SwipeActionDecorator overrides drawBackground with the new holder type. It reads itemView in place of b_4 and switches its n0 calls to AppUtils.dpToPx, getTranslation and isNullOrBlank. It also needs leftButtonWidth and rightButtonWidth declared as float fields, because its right-button offset arithmetic already uses rightButtonWidth. The document view that attaches the callback imports ItemTouchHelper and SimpleItemAnimator in place of the old k_2 and z imports. Any other subclass of SwipeItemCallback probably needs the same signature update, and I'll search for them.

Tests should pin down the behaviour, not the names. onMove returns false. getMovementFlags returns 0 for a chat holder that reports itself not swipeable. With swipeState set to RIGHT_VISIBLE, onChildDraw limits dX to at most minus buttonWidth times buttonCount minus dpToPx(20). convertToAbsoluteDirection returns 0 once touchEnded is set, clears touchEnded only when swipeState is GONE, and otherwise defers to the superclass. A release with dX above 1.5 times threshold reports the holder's adapter position to the listener.